SplashActivity relies on opaquely named helpers such as q_2.w0, w_2.e and a_2. Readers cannot tell what the splash screen's blank-token check does, how the login check task is started, or what createBinding returns. These references should become readable, standard names so the screen can be maintained like the other activities, with its behavior unchanged.

Right now the splash screen reads the session token. It sends the user straight to LoginActivity when the token is null or when q_2.w0 returns true for it. Otherwise it sets a "checking login" status and hands a LoginCheckTask to w_2.e with the scope, a null, and the int 3. The comment calls q_2.w0 only "returns true", but judging by its use on the token it is a blank test. Its counterpart q_2.v0 is being swapped for Objects.equals in the stocktake and transfer list screens, and the login screen is moving to StringsKt too. So I'll use StringsKt.isBlank here, and route the launch through CoroutineLauncher.launch with the same arguments, null and 3 included. createBinding will declare ViewBinding instead of a_2, matching LoginActivity.

I'm keeping the branching, status texts and layout id as they are. The comment above the check still names q_2.w0, and that needs a look later. Whitespace-only tokens are the edge case that matters. A test should confirm that null, empty and whitespace-only tokens all go to login without the check task starting. A non-blank token should start it with the checking status shown.